Downstream tracing in the table/procedure relation graph stops early. A target that already has a drawn cell, for example from upstream analysis or an earlier edge, is never traced further downstream. I want every reachable downstream node explored exactly once, so the graph is complete and still terminates on cycles.

When the code handles a relation, it looks up `targetCell` in `cellMap` and queues the target in `newNode` only when that cell is null. So "should I trace further" depends on whether a cell has been drawn. Those are different questions. A node can get a cell from some other path, such as the upstream side or being drawn as a source, without its own downstream relations ever being expanded. That branch of the graph then silently goes missing.

I'll keep a separate `downNodes` set of targets already queued for downstream tracing. I'll use the boolean from `downNodes.add(target)` to decide whether to queue, so one call checks and records. Cell creation stays keyed on `cellMap` as before, because `targetCell` is still looked up for drawing. The set also stops cycles from requeueing nodes forever. It is an instance field that nothing clears, so I need to check whether this object is reused across queries.

Tests should cover:
- a pre-drawn node still gets its downstream traced;
- a node reached by two edges is traced once;
- a cycle terminates.